In HotImageView, single-letter locals such as `f` and `p` make the screenshot-saving code and the bubble-positioning code hard to follow. `p` in particular means a folder path in one method and a screen density in another. Give these variables descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In `saveBitmap`, `f` holds the result of `context.getExternalFilesDir("media")` and `p` holds its path. If `p` is null, the method reports "创建截图文件夹失败" through `CrashReport` and returns. Otherwise it builds a `File` and creates the folder if needed. In the layout code further down, `p` is reused for `displayMetrics.density`. That density scales 25 into `paddingInt`, which is half of a 50 dp bubble, rounded to whole pixels. The shared letter suggests a link between the two values that does not exist. The fix is a rename to `mediaDir`, `path` and `density`. Nothing else changes: not the null check, the crash message, the `+ 0.5f` rounding or the clamping of `left`/`top`.

The LanBallVideoView screenshot code gets the same cleanup. Its `ss` becomes `picture`, and the redundant `out as OutputStream` cast and its now-unused import go. These are pure renames, so nothing new needs a test. A build, plus a check that screenshots still save and the bubble still lands in the same place, is enough.